The Robolectric tests in SharedScreensTest label their class Javadoc and each test's comment with job numbers: "Jobs 24 to 28", "Job 24", "Job 25" with "job 28", "Job 26", "Job 27". These numbers refer to a work breakdown that means nothing to someone reading the tests now, and they make each comment sound like a ticket rather than a description of behaviour. The comments should say only what each test checks: the badges, push registration, products, the shop page and the log. The meaning of each comment should not change.

Every doc comment in SharedScreensTest starts with a job reference. The class comment reads "Jobs 24 to 28:". The notifications tests each begin "Job 24". The push-registration test says "Job 25:" and also mentions "(job 28, RVLog)". The products test and the shop test carry "Job 26:" and "Job 27:". The rest of each sentence already says what the test checks: paging and pull-to-refresh from the home's badge, rows opening what their type names for the user type, both badges showing "push_notifications_on" and the notifications screen clearing it, the token posted to me/_/add_device with "Device registered" logged, euro prices, and the Oil_Can title with the up arrow. The number only points at a plan that is probably gone, so it adds nothing a reader can use.

The fix is to drop each prefix and capitalise the word that follows it. In the push-registration comment I keep "(RVLog)" and drop only "job 28," inside the parentheses, because naming the logger still tells the reader where "Device registered" comes from. I could replace the numbers with feature names, but the sentences already name the features. I could also leave the numbers in for traceability, but nothing in the code links them to anything. I am not changing any test name, assertion or helper such as settle or logged. Only the comment text changes.

The other test classes should get the same treatment so the suite reads one way: ProfessionalHomeTest, ClientAccountTest including its section separator comments, LandingTest, StartTest and the booking test. There is no behaviour to pin down with a new test. The existing tests should run exactly as before, and a grep for "Job " or "job " in test comments should come back empty afterwards.